Destination search suggestions drop the final page of results. A query that matches only one page, such as a single destination, shows nothing at all, and paged queries lose their last page. Every matching destination should appear, and paging should stop cleanly once there is no further page.

In the `onResponse` callback of `SearchCityHandler`, everything happens inside a check on `places.get_links().getNext() != null`. That includes storing `mNextPage`, adding items with `addItemsToScroll` and posting the scroll runnable. When the server omits the next link, the code only sets `mNextPage` to null. So the places embedded in that response are never added. A one-page query like "MONT" therefore renders an empty list. The inner branch also assigns the next href a second time for no reason.

I will separate the two concerns. `mNextPage` takes the next href, or null when there is none. Items are added whenever `get_embedded()` is non-null and has at least one place, whether or not a next link exists. The `scrollView.post` call moves outside the non-empty check, so it runs for every response. I still need to look at what that runnable does with an empty page or a null `mNextPage`. A test should cover two cases. "MONT" should list exactly its one destination. A multi-page query should grow from the first page to the full set after scrolling, with the last page included. Separately, an empty submit can pass null to `onSearchCityItemClicked`, so `SearchFragment` needs to ignore a null item.